Tapping a "business_profile" notification in the notification center opens the business profile form screen. Users expect to see the detail view of that business profile instead, so they can read it before deciding to edit anything. The notification should land on the detail screen.

Today, in NotificationCenterActivity, the switch on notifyType sends the "business_profile" case to NewBPFormActivity. It puts the notification's target id into a Bundle under the bundle_key_business_profile_id string resource. That lands the user straight in an editing form, when what they want is to view the profile the notification refers to. The fix is to target NewDetailBPActivity from the same newbpform package and swap the import to match. I keep the intent construction and the bundle exactly as they are.

The main thing to confirm is that NewDetailBPActivity reads the profile id under that same bundle_key_business_profile_id key and as an int. If it expects a different key or type, the screen will open empty. I also need to check that the detail activity is declared in the manifest. Other places may still launch NewBPFormActivity from notifications, so I should search for those too. A test should tap a business_profile notification, assert that the started intent's component is NewDetailBPActivity, and check that its extras carry the target id under that key.